Deleting items on the My Creation screen should show a loading dialog while the files or saved records are removed. Once the list has reloaded, that dialog must be gone. Today the delete path does its own reload and window handling, so it is unclear whether any loading indicator is cleared afterwards. Users should never be left looking at a stuck loading dialog after a delete.

Right now `deleteImages` calls `activity.loadData()` before the IO work. On tab 0 it rewrites `data_edit.json`; otherwise it deletes the files. Afterwards it calls `applySoundSetting(false)`, `updateWindow(false, activity)` and `activity.loadList()` directly. The doc comment already says the list reloads through `AvatarTaskCoroutine` case 8, but the code does not route through it. The teardown is duplicated inline, and no dialog is owned and dismissed here.

My plan is to create a `LoadingDialog` for the activity and show it before the work. After the IO work I hand that dialog to `AvatarTaskCoroutine(8, activity, loadingDialog).run(null)`. Case 8 probably dismisses the dialog and reloads the list, but I still need to confirm that it both dismisses and reloads. Routing through the dispatcher keeps the finish step in one place, in line with the other screens moving onto `AvatarTaskCoroutine`. The `updateWindow` import then goes away. The test should confirm a delete on the My Creation screen. It should check that the adapter drops to the expected count, the JSON keeps only the undeleted records, and no `LoadingDialog` is still showing.